The popup tip code measures its arrow and content views by passing bare 0 as the measure spec. That only works because 0 happens to mean unspecified, and readers have to know this. Make these calls say outright that they are unconstrained, with no change in behaviour.

In LocationTipPopWindow, arrowView is measured with measure(0, 0), and contentView is measured with an EXACTLY width spec built from its layout width plus a literal 0 for height. A MeasureSpec of 0 decodes to UNSPECIFIED mode with size 0, so today the arrow gets its natural size and the content gets an unbounded height. The code is right but reads like a mistake, as if someone meant to force a zero size. The same pattern probably shows up in the other tip popups and in layout code, so it should be fixed in all of them consistently.

I'll pass View.MeasureSpec.UNSPECIFIED in place of each literal 0. This keeps the measured widths and heights exactly as they are, because UNSPECIFIED is 0. Wrapping it with makeMeasureSpec(0, UNSPECIFIED) would also work, but it is more verbose and gains nothing here. A test, if one exists, should confirm that arrowMeasureWidth, arrowMeasureHeight and the content's measured size stay the same.